Registry lookups in the ISMP toolkit interface can fail when the key path contains no backslash (or forward slash), because the path cannot be derived. Reading a registry value should not throw in that case. Multi-string values should come back as a clean space-joined string.

Right now getPath normalises slashes to backslashes and then takes the substring up to lastIndexOf("\\"). If a key has no separator at all, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, …) makes such a key yield an empty path, which matches the null case that already returns "". I'd rather do that than add a separate indexOf check and early return, because it keeps the method to one expression. getKey probably needs a look for the same no-separator case.

In the registry read, temp starts as null and the MULTI_SZ loop guards against that on each pass. Starting it at "" lets the loop just append each value plus a space before trim(). An empty array then gives "" rather than throwing a NullPointerException on temp.trim().

Tests should cover a key with no separator, which should give an empty path, and a MULTI_SZ value joined and trimmed.